The body-fat statistics item listener reaches its fragment's host activity, info entity and shared health id through static helper calls on the fragment class rather than ordinary calls on the fragment. This is hard to read and doesn't match how the other listeners and the main fragment now access the same state. The record-page jump should behave exactly as before.

Today onJumpPage builds an intent for BodyFatOtherActivity using BodyfatKPIStatisticsFragment.getHostActivity(fragment) as the context and again to start it. It reads the kpi id and name through BodyfatKPIStatisticsFragment.getInfoEntity(fragment) and the health id through the Companion. Alongside this, the main fragment and KpiConfirmListener are moving the shared health id holder to BodyfatKPIStatisticsFragment.StatisticsCache. If this listener kept using Companion, it would read from a holder that no longer receives setHealthId calls.

I'll call this.fragment.getActivity() and this.fragment.getInfoEntity() directly, which probably means the fragment's getInfoEntity needs to be visible to this class. I'll read the health id from StatisticsCache, matching the other callers. The health id stays shared across fragment instances, as the comment says. The extras and their order don't change: page "record", healthId, type, titleName, search_date, search_type. A test should pin down the target class and each extra's value, including that healthId reflects the most recent StatisticsCache.setHealthId.